Pay action listeners still receive the old `PayExecuteActivity.VipOption`. The purchase page will hand out its package prices as `PayExecuteActivity.PayPrice`, and the listener interface should match so callers get the selected package. The SDK's init timing messages should also go out at debug level.

Right now `PaySdk.PayActionListener.onAction` takes a key plus a `PayExecuteActivity.VipOption`. The reworked `PayExecuteActivity` will model each package as a serializable `PayPrice` with vipTypeNum, name and price. It will keep the currently chosen one in `selectedPrice` and hold a `PayActionListener`. So the listener's second parameter has to become `PayPrice`, or the activity cannot pass along what the user picked. I'm changing the signature itself rather than adding an overload, because the interface needs to stay a single-abstract-method listener. The default no-op dismissal method stays as it is. Every implementer and every caller of `onAction` elsewhere still needs a look so each one compiles against the new type.

In `init`, the three timing messages go through `AppLog.log`. I'm switching them to `AppLog.d` so they log at debug level. The texts and the whole-seconds integer division stay the same, so anything under 1000 ms still reads 0s. A test should check that `onAction` delivers the `PayPrice` the user selected.